In the CTSMode activity, the setup in onCreate and the tag handling in onClick carry redundant casts and manual unboxing. They add noise and trigger lint warnings. The code should be tidied without changing behaviour: same buttons, same listeners, same tag-driven branches and toasts.

Right now onCreate casts the results of findViewById for R.id.enable and R.id.disable to Button. Newer SDKs make findViewById generic, so the target type is inferred from the field and the casts are redundant. Whether that holds here depends on the project's compile SDK, which I still need to confirm. In onClick, the tag is cast to Integer and then unwrapped with intValue(). Auto-unboxing does the same thing with less ceremony, so I'll let the cast to Integer unbox into the int.

Behaviour must stay identical. A view with no tag still throws a NullPointerException during unboxing, and that is true both before and after, so nothing changes there. A non-Integer tag still throws a ClassCastException. Per the existing comment, tags other than 1 or 2 still fall through the switch and do nothing. There's nothing else to update. A test should confirm that clicking each button still yields the tag-1 "CTS Enable" path or the tag-2 path as before.